The generated binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, a name that says nothing about what it is. It should be typed as the real data-binding component, so that constructor signatures read clearly and match the usual data-binding API across every feed, profile, tab-pager and toolbar binding. Behaviour must stay the same.

Right now FeedCategoriesBinding2's private constructor imports `androidx.databinding.e_2` and passes `(e_2)null` as the first argument to the FeedTabsBinding super constructor. The twelve view slots follow from the `bindings` array. The superclass constructor, and those of the tab-pager, profile and home-toolbar bindings, still declare that first parameter as `e_2` and hand it on, either to `o_2` via `super(0, view, ...)` or `super(1, root, ...)`, or to a base binding. The name `e_2` is unclear. The parameter is the binding component, and giving it its proper type, `DataBindingComponent`, makes every one of these signatures read as intended. I'm changing the type rather than adding an overload. An overload would leave two near-identical constructors, and a bare `null` argument would then be ambiguous.

This is a type change, so every constructor that declares the parameter and every caller that casts the null has to move together. Otherwise the super calls stop compiling. Here that means swapping the import and the cast. The bindings indices and their order stay exactly as they are. The comment about the four ConstraintLayout slots still matters, because a swap there would compile silently. I still need to check that `DataBindingComponent` exists in the `androidx.databinding` package the project uses, and that `o_2`'s constructor accepts it. I also need to search for any other remaining `e_2` users. A test that inflates this layout and checks each public field against its expected view id would catch any accidental slot reordering.